The serializer for SeekingFields decides whether to write a field that still holds its default value by asking the encoder a single question about the whole class. It never says which element it means. So a format or setting that wants to keep or drop defaults for particular properties cannot do that here: every one of the twenty fields gets the same answer. The encoder should be asked about each element on its own. The empty-list default the lists are compared against should be the standard library's empty list. Output for current formats must not change otherwise.

Right now the encoding routine opens a structure and then walks the twenty properties in order. Before each write it calls `output.shouldEncodeDefaults(serialDescriptor)`, and it writes the element if that returns true or if the value differs from its default. The nullable ints and the nullable boolean count as default when null. The list properties count as default when `Intrinsics.areEqual` against `EmptyList.INSTANCE` says they are equal. Lists go through `((b_2) output).x(...)` with the matching entry from `SeekingFields.serializers`, whose naming is unclear to me. The others go through `encodeNullableSerializableElement`. Every one of those checks passes only the descriptor, so the encoder has no way to tell which property it is being asked about.

That is the root of the problem. The decision about writing defaults is really per element. A format may want defaults for some properties and not others, for example when a property is marked to always encode. An encoder that only sees the descriptor can only give one class-wide answer. The fix is to pass the element index with each check, and it must be the same index used in the write call that follows. So ageFrom is 0, ageTo 1, heightFrom 2 and heightTo 3, the lists run from 4 to 8, photoRequired is 9, more lists take 10 to 17, distance is 18 and genderTypes is 19. Reusing one generic flag or hoisting the check out of the loop would be tempting. It would also keep the per-element information hidden, which is exactly what needs to go away.

The same pattern appears in the other generated serializers. SearchFields uses `c.s(descriptor2)` and Views uses `output.s(serialDescriptor)`. Those need the same per-index treatment, and the other serializers should probably get a look for the same one-argument call. I also want `EmptyList` to come from `kotlin.collections` instead of the local `mm` package. That is probably the same empty list the deserializing constructor fills in when a bit is clear, so the default tested on the way out matches the one restored on the way in. Whether the constructor really uses that instance still needs a check.

Several edge cases must keep working. Zero in an int field and false in photoRequired are real values and are always written, because only null is treated as default. Any empty list, not just the shared instance, compares equal to `EmptyList.INSTANCE` under the List equality contract. So an empty ArrayList is skipped too, and it comes back as the shared empty list. That is fine because the two are equal. genderTypes follows the same rule as the other lists. The index passed to the check must never drift from the index passed to the write, or the encoder would judge the wrong property.

I am deliberately not changing the shape of the output. With a format that encodes defaults, everything is still written. With one that does not, only non-default values are. The only new thing is that the answer may now vary per element.

A test should encode a SeekingFields with every field at its default under both settings. It should confirm that all twenty elements appear in one case and none in the other. It should then round-trip values like zero, false and non-empty lists and check they survive exactly. An encoder that records the indices it is asked about should see 0 through 19 in order, each matching the element then written. Decoding skipped fields should give back null or an empty list.